The app-log callback still depends on the old shared utility class, which the project is retiring in favour of a dedicated helper for the app context and UI-thread work. It needs to work with that helper. It must still record when each log code was last sent, so reports stay limited to once per day.

When the server returns a non-empty message, `AppLogCallback.onSuccess` stores the current time under `"sendAppLog" + code`. It gets its context from `AppUtil.getContext()`. `CoinTaskApi.reportAppLog` reads that same key and skips sending if `DateUtil.isSameDay` says the stored time is today. Other users of `AppUtil` are moving to `UiThreadRunner`, including `WebViewPanel`, `CoinTaskApi` and `TaskCoinCallback`. So this callback has to follow, or it is left pointing at the old class.

I'm swapping in `UiThreadRunner.getContext()` directly rather than passing a context through the callback's constructor. The callback is built far from any activity, and the other callbacks use the same static access. I still need to confirm that `UiThreadRunner.getContext()` probably returns the same application-level context `AppUtil` did. The key string must stay exactly the same, or the once-per-day check breaks. An empty message still saves nothing. A test should check three things: a non-empty success stores a timestamp under that key, an empty one does not, and a second `reportAppLog` call on the same day sends nothing.